The home screen's cached-agent-cards loader hands its results to LiveData through an opaque single-letter method and implements a raw Function2. Readers cannot tell whether it posts from a background thread. It should use the standard, clearly named posting call and a typed coroutine signature like its sibling loaders.

LoadCachedAgentCardsJob reads the agent cards that HomeDataHandler stores under "home_agent_cards". When agentCardsData is not null, it converts them with AgentCardsDataKt.toHomeCardItems and pushes the result into this$0.mFeedLiveData through a method called k. It also declares a raw Function2. The name k says nothing about threading. This body runs as a coroutine, probably off the main thread, so posting is the intent. I switch the call to postValue, the same call HomeDataHandler now uses for the fresh-data path on mFeedLiveData. That keeps the cached and live paths consistent.

I also parameterise the interface as Function2<Object, Object, Object>, matching LoadCachedWeatherJob, FirstPageRestoreCoroutine and HomeStartupCoroutine. The surrounding logic stays as it is: a null agentCardsData still delivers nothing. A test should pin that a stored payload reaches mFeedLiveData as converted home card items, and that a missing payload posts no value.